The home feed's native ads are fragile. If ads arrive before the banner list loads, or there are too few banners for every ad slot, the screen can crash, and ads that arrived early never show up. Tapping an ad row among the banners can also crash. Ads should appear in their usual slots when there is room, and be skipped otherwise. Tapping an ad should never open or crash the banner screen.

Today insertNativeAds walks nativeAds and calls items.add(index, ad) at 3, 7, 11 and so on without checking the list length. ArrayList.add throws when index is greater than size, so a short list, or an empty one when the ads finish before the banners, crashes. Inserting is also never retried after the banners arrive, so early ads are lost. I will stop the loop once index exceeds items.size(). Index equal to size still counts, so an ad may be appended at the very end. I won't clamp to the end, because that would stack the leftover ads together. I prefer placing fewer ads to placing them badly. In the banner callback, after items.addAll(banners), I call insertNativeAds again, but only if adLoader is not still loading, so a half-loaded set is not placed. I still need to check that this can't insert the same ads twice if the loader's own callback runs after banners are already in. The guard at the top of insertNativeAds may already cover that.

The click handler casts items.get(position) to Category whenever the id matches the banner string. An ad row sits at that position too, so the cast can fail. I add an instanceof Category check so a tap on an ad row opens nothing. Tests should cover a few banners with several ads (no crash, only the ads that fit), ads arriving before banners (placed once banners land), and a tap on an ad row (no activity started).